The audiobook thematic presenter is still wired to the view type AudioBookThematicContract.View2. The presenter itself takes and stores AudioBookThematicContract.View. The injection factory and members injector need to line up with that, so the screen's view can be injected and the presenter builds. Other presenters (dubbing list, dubbing rankings, circle of dubbing) have the same kind of stale view type and should be aligned too.

AudioBookThematicPresenterFactory keeps a Provider<AudioBookThematicContract.View2>. It uses that provider in provideInstance, and newInstance accepts a View2. provideInstance calls viewProvider.get() for the constructor and then calls viewProvider.get() again for AudioBookThematicPresenterMembersInjector.setView. The AudioBookThematicPresenterImpl constructor and its lateinit view field are both typed AudioBookThematicContract.View, so every View2 reference in this factory has to become View. The change is only to types. Field names stay the same, and so does the behaviour of calling get() twice, which with an unscoped provider can hand out two different view instances. The newInstance path still skips field injection.

I'm not keeping View2 as an alias or adding a cast. Either would hide the mismatch instead of fixing it, and the presenter contract already names View. The members injector has to change at the same time: its provider field, its constructor and setView must all take View, or the factory's call to setView won't compile. The DubbingList and DubbingRankings factories and injectors follow the same View2 → View pattern. CircleOfDubbing moves from TalentShowHomeContract.CircleOfDubbingView to CircleOfDubbingContract.View. I still need to check the modules that provide these views, probably the Dagger component bindings, so they bind the new types. A compile of the injection graph is the main check. A test should confirm that provideInstance yields a presenter whose view field is set from the provider.